Cancelling downloads still goes through the app's own canceller and path helpers, while downloads are meant to be handled by the FileDownloader library. Cancelling an unfinished item, and reading its state and progress, should go through that library so one engine tracks each download.

When an entry is not yet finished, DownloadFileUtils cancels it. It derives an id with PathUtils.getDownloadId(url, fileName) and passes that id to DownloadCanceller.cancel. It then deletes the partial file found at PathUtils.getTempPath(fileName). The history adapters, the downloader fragment and the tests use the same pair of helpers to read state and progress and to cancel. I'm moving all of them to FileDownloader, so every caller must derive the id the same way. Here I use FileDownloadUtils.generateId(url, fileName) and call FileDownloader.getImpl().pause. FileDownloadUtils.getTempPath gives the temp file to delete.

The library's pause only stops the task and does not remove anything. That means the existing exists() and delete() on the temp file still matter, or a later restart would resume from stale bytes. The adapters must compute the id from the same item path and file path, or the state lookups will miss the task. The fragment's cancel-all maps to pauseAll. Tests should wait until getStatus returns -2 after cancelling, then check that no file remains on disk. They should also wait for -1 on a failed download.